The power-of-two helper that sizes the opcode 249 table is reached through different classes in different places, and the string lookup reads an entry field by an outdated name. NPC definition code should use the one shared helper and the current field name so everything builds consistently.

When opcode 249 first arrives and animSequence is still null, NpcDefinition sizes its NodeRing2 by calling MathUtil.nextPowerOfTwo(23714, count). Camera calls SoundFilter.nextPowerOfTwo for tileModels, and EnvelopeFilter uses SoundFilter.nextPowerOfTwo for texture sizes. I want one home for this helper, and SoundFilter is where the other call sites now point. So I switch this call to SoundFilter.nextPowerOfTwo and keep the arguments unchanged, 23714 and count. The string lookup (the "ak.K" wrapper) returns entry.text. The entry's field should now be read as name, so I change that read only. The defaultValue early return and the clearing of recolorTo stay as they are.

The helper's result has to match the old one exactly. Otherwise table capacities shift. That matters most because only the first count sets the capacity, and later 249 blocks add to the existing table. Any other callers of MathUtil, BitUtil or the entry's text field probably need the same update. A test should decode two 249 blocks and check that the capacity comes from the first count. It should also check that the lookup still returns the stored string, and the default when the key is missing.